The SOS countdown screen's events don't use the app's usual route form, so its controls and its handler can disagree. The stop control should end the countdown and close the screen with nothing dialled, and the call action should still dial the number given.

Right now `onEvent` casts the incoming event to `SosScreenEvent` and switches on the ordinal of `SosScreenEventType`. Both paths first cancel the pending auto-send task, so the SOS is never sent twice. `RouteRequest` now extends `ActionPayload`, carrying the `Route` as its type and the argument (the number for CALL_PHONE) as its payload. Screens can therefore emit it directly, and a handler still expecting the SOS-specific event would probably fail its cast. I'd rather read the shared `RouteRequest`/`Route` pair than keep a separate SOS event enum that only repeats EXIT and CALL_PHONE.

The main risk is the ordinal switch. Its cases were numbered for the old enum, so I need to check they line up with `Route`'s order. EXIT carries a null argument, so only the CALL_PHONE branch should read the payload as a number. The binder on the countdown screen probably needs a look to confirm it produces `RouteRequest`, and the old sos event classes may end up unused.

A test should open the countdown again after a completed dial and press `emergency_done`. It should then wait past the countdown, about six seconds, and assert that the screen is finishing and that no activity was started.